The terminal ignores each connection's configured font size and always opens at the page's default size. It should show text at the size saved for the connection. This includes when that size is set before the terminal page has finished loading.

Today `setFontSize` only posts an assignment to a private `fontSize` field and never tells the page. So the connection's setting has no visible effect. I'll have it call `termSetFontSize` in the page. The call is guarded by `if(window.termSetFontSize)`, so one made before the page loads does nothing. That matters because `TerminalFragment` sets the size right after attaching the session, which is probably before the page is ready. I'll make `fontSize` a `@JvmField` so `TerminalAction` can read it. On mode 5, after flushing `pendingOutput`, it re-applies the stored size.

A single field is enough here, unlike the output list, because only the last size matters. A value of 0 means no size was set, so I skip it and keep the page default. Re-applying posts again, which is harmless. The page script still needs a look to confirm it defines `termSetFontSize`.

A test should set a size before ready, fire mode 5, and expect `termSetFontSize` to be called with that size. With 0 it should not be called.